When restarting the call recording fails, the error is silently swallowed. The call keeps going, but recording may stay stopped with no trace of why. A failed restart should be logged and retried, so calls don't quietly go unrecorded.

While PhoneCall.isInCall() is true, this branch re-reads PhoneCall.player before each step. It calls stopRecording on it and then startRecording with the url and name of the media source. Any Throwable is caught and dropped, so a failure after stopRecording leaves the player stopped for the rest of the call, and nothing shows that it happened. I want to keep catching everything so the call itself is never torn down. Inside the catch I log a warning under the "PppCall" tag, with the throwable attached.

For the retry, I post a new TaskRunnable9 with id 12 and a null argument onto PhoneCall.mainHandler, instead of retrying inline. That way the restart goes through the same path the class already uses for it. I still need to confirm that case 12 really does a recording restart and works with a null argument. If the failure repeats, this can keep re-posting with no delay or limit, so I should check how case 12 behaves after the call ends. The comment above the try needs to say the failure is logged and retried. A test should make startRecording throw and check that a warning is logged and that a task 12 is posted to the handler.